In the password reset screen, the eye-button click handlers pass a boolean named `first` into the password visibility toggle, though it really means "the text is currently masked". The misleading name makes the toggle logic hard to follow and easy to break. It should read clearly.

Both eye-button listeners in FindPassActivity, one for newPassEdit and one for confirmPassEdit, compute whether the field's transformation method is a PasswordTransformationMethod. They store the result in a local called `first` and hand it to ViewUtil.togglePasswordVisibility. The comment above the first handler already says the value is true while the text is masked, so the name `first` contradicts what it holds and suggests a first-click flag instead. I rename it to `masked` in both handlers and keep the comment, which now matches the name. Behaviour is unchanged: the same expression goes to the same call.

The parameter inside ViewUtil.togglePasswordVisibility probably carries a similar vague name and deserves the same rename; that still needs a look, along with any other screens that call it. A test should confirm that tapping each eye button once unmasks the field and tapping again masks it.